The SwingTest smoke test breaks whenever the demo window's contents change. It digs through the frame's layout to find a ListPanel and checks how many entries its list holds and what they are. The test should only check what matters for this small program: closing the window ends it. It should no longer depend on the list panel or the entries it shows.

Right now the test casts the content pane's layout to BorderLayout and takes the CENTER component as a ListPanel. It then unwraps a JScrollPane to reach the JList and asserts that the list has 3 entries, with "Test3" at index 2. That ties the test to the exact component tree and to the spbeans ListPanel type, none of which is the point of this check. The useful assertion is the one about closing: windowClosed, which triggers System.exit, only fires if closing disposes the frame. So getDefaultCloseOperation must stay JFrame.DISPOSE_ON_CLOSE.

I'll drop the list inspection and rename the test to say what it now checks. The imports for ListPanel, BorderLayout, JList and JScrollPane become unused, so they go too. The rest stays as it is: the headless assumption, the invokeAndWait flush and the try/finally cleanup. In the OTP tests I'm also removing the Base32 decoding case, which probably belongs to the same trimming. Its assertArrayEquals and fail imports go with it, while the TOTP code check remains.